The paywall data builds its tip and testimonial lists through `g6.p_2.O`, an unclear helper whose purpose can't be read from the call. Readers and maintainers should see a plainly named standard-library call that returns a list view of each array, with the same content and order.

Right now `PaywallData` fills a `VipBenefit[]` of eight tips and a `UserReview[]` of five reviews in a static block. It then turns each array into a `List` with `g6.p_2.O`. Nobody reading that name can tell that it just wraps an array as a list. I'll use Kotlin's `ArraysKt.asList` from the standard library instead, and import it. It is the documented array-to-list view, so the fields `tipItems` and `testimonials` should keep the same element order and contents. The same swap is being made at other `p_2.O` call sites, such as the persona presets, the profile mappings and the navigation tabs, so the codebase stays consistent.

I'm not building a `java.util.ArrayList` or calling `Arrays.asList` directly. Sticking to the Kotlin stdlib names matches the other files, which also use `ArraysKt.toSet` and `CollectionsKt` methods. Since `asList` gives a view backed by the array, tip and review order stays as written. A test should check that `tipItems` has eight entries in order, that `testimonials` has five in order, and that the last review keeps its 4.